In GridQuestionManager, the method named isSectionValid reads like a boolean check. It actually returns the list of errors for a section's rows and questions. The name misleads callers such as the grid form presenter. It should be renamed to say what it returns, and a needless temporary in the formula-calculation loop should be tidied up, with behaviour unchanged.

Today isSectionValid builds and returns a List of GridFormQuestionError, one per required or condition-required cell with no answer or an unfilled one. An empty list means the section passes. The "is" prefix suggests a boolean, so someone reading GridFormPresenter's loop, where the result goes into errorList.addAll, could be confused. I'll rename it getSectionErrors, which matches the Javadoc. I'm not adding a boolean wrapper: the presenter needs the individual errors, so a second entry point would just be noise. The presenter call site changes with it. Other callers or tests probably exist and still need a look.

In the calculation loop, the local calculation is used only once, to set the answer. I'll inline formulaCalculator.calculate into setAnswer. The call order stays the same, so later questions still see earlier results. Existing tests should pass unchanged except for the new method name.